The progress-listener type is declared in several places: NetworkCore.ProgressListener, Downloads.ProgressListener, Downloader.ProgressListener and NetworkTasks.ProgressListener. Task and runnable classes such as SkuLoadTask each depend on a different one. A listener meant for one task can't be handed to another without adapting it. All of these helpers should accept one shared listener type so the download code speaks a single interface.

SkuLoadTask stores a NetworkCore.ProgressListener and takes one in its constructor and in its static create factory. It also holds an AtomicInteger counter and two SkuPairResult values. Its siblings are inconsistent: CountedRetryTask, TagCleanupRunnable, ReleaseTaskRunnable and NrApplyConsumer use NetworkCore's nested type, while SkuCountRunnable, SkuCountTask, TagLoadCallable and TagCountRunnable use nested listeners from Downloads, Downloader and NetworkTasks. The duplication comes from each owner class defining its own nested listener, not from any real difference in behaviour. I'll point everything at one standalone app.download2.ProgressListener rather than picking one owner's nested type, because none of those owners is a natural home for the others.

For SkuLoadTask the field, constructor and create all switch together, and the counter and result fields stay untouched. The call() body probably invokes listener methods, so I still need to confirm the new interface has the same method names and signatures. Every caller that builds these tasks and every implementer of the old nested interfaces has to move too. Other helpers, like ReleaseTaskRunnable, still keep NetworkCore types such as KeyValue, so NetworkCore itself is not removed. The build compiling is the main check. A test should confirm that a single app.download2.ProgressListener instance passed to create reaches the task and receives its callbacks.